The syslog sink interface exposes its message-sending method under the unclear name `send2`, which every implementation and caller has to repeat. It should be called plainly `send`, so the API reads naturally and nobody wonders whether an earlier `send` exists or behaves differently.

SyslogSink declares `send2(byte[] msg)` throwing IOException, and TcpSyslogSink overrides it as a final method. That method offers the message to an ArrayBlockingQueue bounded at QUEUE_CAPACITY (1000). `offer` never blocks, so once the queue is full the message is dropped without an exception. The name `send2` says nothing about this, and the "2" suffix is unclear. A straight rename to `send` fits better than adding `send` and keeping `send2` as a deprecated delegate. With a delegate, implementers would have two methods to override and no single one to rely on. The behaviour stays the same: same signature, same queue, same drop-when-full semantics.

Because the interface changes, every other implementation of SyslogSink and every caller of `send2` must be renamed as well. The comment in the TcpSyslogSink constructor that names `send2` needs updating too. A test should call `send` on a TcpSyslogSink with more than 1000 messages pending and check that it returns without blocking or throwing. Compilation should confirm that no `send2` references remain.